The settings view model test builds its own HTTP client by hand, with its own content negotiation and success settings. This client can differ from the one the app uses in production, so the test may pass while real behaviour differs. The test should run its mock engine through the same client setup the app uses, so that it exercises the real configuration.

SettingsViewModelTest builds its RemoteThulurApiRepository on a ThulurApi whose HttpClient is assembled inline. It wraps the mock engine, sets expectSuccess = true, and installs ContentNegotiation with the test's local json. Any plugins or settings that the app's client factory adds, such as auth handling driven by a token store, are absent here. A change to the real client setup would therefore never reach this test. I want the test to call the same factory from the di package, thulurHttpClient, and hand it the mock engine. Since the factory takes a token store, I'll give it an InMemorySecureTokenStore so no platform storage is involved. A second copy of the plugin list inside the test would drift again, so I'd rather not keep one.

Once the test stops building the client itself, the HttpClient, ContentNegotiation and json serialization imports are unused and can go. The local json value may still be used elsewhere in the test to encode mock responses, so I'll leave it in place. I still need to check that thulurHttpClient accepts an engine argument, and that its JSON settings decode the mock payloads as the old inline setup did. With an empty token store, the requests the settings tests expect should still go out unchanged.